Font names such as "default", "screen-caption", "info-caption" and "info-text", and colour hex codes such as "96C8DC", "FFC71B" and "37B44B", are typed as raw string literals across the screen classes. A typo in one of them fails quietly, and changing the look means hunting through every screen. These names and values should each be defined once, in a shared place, with behaviour unchanged.

In ChapayScreen, the base class, the constructor builds `_style` with `game.getFontByName("default")`. `initCaption` uses "screen-caption", and `getStyleTextButton` sets `buttonStyle.font` from "default". The subclasses repeat the same literals for fonts and colour hex strings. EndGameScreen, RatingScreen, ConfirmExitScreen, PauseScreen and StartGameScreen all build LabelStyles this way. A misspelled name is not caught by the compiler, and the same blue or yellow code is pasted in several places.

I'll add a GameStyles holder in the objects package with FNT_ and CLR_ constants. Every screen will reference those constants. A per-screen constant is the other option, but it would not remove the duplication across screens. Replacing `getFontByName` with an enum would also touch the font-loading code, and that is more than I need. The constant values must match the existing literals exactly so each lookup resolves to the same font and colour as now. Font names that appear only once, such as "battle-turn" and the generated "counter" font, can stay as they are. StartGameScreen's game-type check against 0 can become a named ChapayGame constant; that constant has to equal 0. A simple test should assert that each constant resolves through `getFontByName` to a loaded font. Screens should also render as before.